Across the app, LiveData calls are written with unclear short method names such as n, f and m instead of addSource, observe and setValue. This makes the observer wiring in the transaction history screen and elsewhere hard to read and maintain. The calls should use the standard androidx.lifecycle method names, with no change in behaviour.

In the transaction history fragment, the page-loading code attaches each page's result LiveData to txnViewModel.transactionHistory through a call named n, which takes a source and a MediatorSourceObserver. initObserversForAllTxn then subscribes with f, passing getViewLifecycleOwner() and a TxnAllHistoryObserver. From the argument shapes, n is probably MediatorLiveData.addSource and f is LiveData.observe. Elsewhere, m on a mutable LiveData takes a single value and probably means setValue. Anyone reading this code has to work that out each time.

I am renaming these calls to the public androidx.lifecycle methods rather than adding wrapper helpers. The standard names are what readers expect, and wrappers would only add another layer. The same calls appear in many fragments, click listeners and observers, including MediatorSourceObserver, ScHomeFragment and MigrateTPPinPromptActivity, so those need the same rename. I still need to check that the short methods really are these library methods and not overloads with other behaviour. A test should confirm that the history list still fills page by page and that observers stop when the view is destroyed.